The video view leaks native players and surfaces. Setting a new video path creates a fresh player without releasing the old one. A data-source error leaves a player with no source for later playback calls. A failing stop keeps the player alive, and release() leaves a dead player reachable. When the texture surface is destroyed, the player keeps drawing to it and the Surface is never freed. Every path should tear down the player and surface cleanly, so repeated playback does not leak or hit a released player.

Right now the player lifecycle has several holes. createPlayer assigns a new IjkMediaPlayer over mediaPlayer, and its own comment leaves releasing the old one to callers. When setDataSource throws, the catch only logs and returns, so startPlayback would later call prepareAsync on a player with no source. In releasePlayer, stop and release sit in the same try, so if stop throws IllegalStateException, release never runs and the field keeps the reference. The public release() frees the native player but leaves mediaPlayer set, so later calls reach a released object. In onSurfaceTextureDestroyed the field is nulled, but the player still holds the Surface and the Surface itself is never released.

I want the view to own cleanup itself rather than trust callers. createPlayer will call releasePlayer first, and the data-source failure path will call releasePlayer too, so a sourceless player never lingers. startPlayback probably checks mediaPlayer for null, but that needs a look. In releasePlayer I move release and the null assignment into a finally block. The catch still returns early and skips the trailing probe, but finally still frees the player. release() will clear the field after releasing. On surface destruction I detach the player with setSurface(null) before releasing the Surface, so the player never renders into a freed surface, and then clear the field as before.

Edge cases: releasePlayer on a null player must stay a no-op apart from probe, which matters now that createPlayer calls it every time. The surface callback has to tolerate both a null player and a null surface. Tests should check that setting two paths in a row releases the first player, that a stop failure still leaves mediaPlayer null, that a data-source failure leaves no player, and that calling release() twice does not touch a released player.